The add-body screen holds two confusingly named fields. The field that keeps the family member loaded from the store is typed as a member profile, yet it is called bodyInfo. That name clashes with the BodyInfo record the save listener builds from it, so a reader can easily mistake one for the other. The list behind the whole-number weight wheel has a stray "2" suffix, though no first list exists. I want clear names that say what each field holds, with no change in behaviour, so the save and reload logic is easier to follow.

Today AddBodyActivity keeps a BodyStandard field named bodyInfo. It fills that field in its setup code and again in onResume from FamilyStore, using the family id kept in PrefsStore. SaveClickListener reads it directly, through calls like activity.bodyInfo.getBirthday() and getHeight(). The listener then builds a separate BodyInfo object called bodyData to store. So in that listener, "bodyInfo" is the member profile and "BodyInfo" is the record being built, which is the main source of confusion. The weight wheel's list is weightValues2. It holds the strings 15 through 180 and goes with decimalValues into TwinWheelSelector. No other weightValues field exists in the class, so the suffix means nothing.

I'll rename bodyInfo to member, since the comments already call it "the member", and weightValues2 to weightValues. The field is package-visible and read from SaveClickListener, so every activity.bodyInfo use there has to become activity.member. That covers the completeness check, the age calculation, the copied fields, and the family id passed to AddUserActivity. The comments in both classes that name the field need the same update, or they will point at something that no longer exists. I'll keep the type as BodyStandard and leave the load logic alone. Only the names change. Any other code that reaches into activity.bodyInfo probably needs the same rename, so I'll search the project for it before finishing.

The change should not alter behaviour, so a test only needs to pin down that nothing moved. Save with a complete profile should still build a record carrying the member's family id, gender, height, hipline and waistline. An incomplete profile should still open AddUserActivity with that member's id. A member changed while the screen is paused should still be reloaded in onResume. The weight picker should still offer 15 through 180 with a 0–9 decimal.